Several floor views and the home presenter use unclear local names such as `de`, `corsor`, `oldhead`, `entity2` and `horizontalfloat`, which makes the EventBus registration, carousel indexing and refresh logic harder to read and review. These locals should get descriptive, consistently cased names, with behaviour left exactly as it is.

In `RecommendFloor`, `onAttachedToWindow` takes the default EventBus into a local called `de`, checks `isRegistered(this)` and registers only if that check is false. `onDetachedFromWindow` fetches the bus into another `de` and unregisters. The name says nothing about what it holds, so I am renaming it to `eventBus` in both methods. The guard, the calls and the comments stay as they are. I am keeping a local rather than inlining `EventBus.getDefault()`, because in the attach path the same instance is used twice.

The same cleanup covers the other files. In the carousel, `corsor` becomes `picIndex`. In the presenter, `oldhead` becomes `storedHeadUrl`, `entity2` becomes `firstWebView`, and `horizontalfloat` becomes `horizontalFloat`. Each is a local, so nothing outside its method is affected. Since this is a pure rename, no new test is needed. I only need the build to compile, plus a quick check that attaching the view twice still registers it once.